Intent extra keys, preference keys, date formats and animation durations are spelled out as raw literals in many activities and adapters. A typo on either side of a handoff, like the vote id passed to the vote map screen, fails silently. These values should be defined once and shared.

Right now SingleVoteMapActivity reads the vote id with getIntExtra("vote_id", 0), and TodaysVoteAdapter writes it with putExtra("vote_id", id). The two ends agree only because the same literal is typed twice. If one side drifts, the id quietly falls back to 0 and the page still loads with id=0, so nothing visibly breaks. The same pattern repeats for "party_id", the Facebook user id key, the ad counter keys in Splash and the adapters, the 1000 ms animator durations, and the date pattern strings.

I'll point both ends at shared constants in a Global class under the utility package instead of fixing each pair locally. That way a mismatch becomes a compile error rather than a runtime default. The default of 0 and the URL building stay as they are. This activity only needs the Global import and the key swap. A test should check that an id put by the adapter arrives unchanged in the map activity. It also needs to check that each constant's value matches the old literal, so saved preferences still resolve.